The data view model's method names don't match the endpoints they call. The face-auth helper calls submitTopic and submitWithdraw, and other screens make similar mismatched calls. Callers should read as what they actually request, so readers stop needing doc comments to map names to endpoints.

Today DataViewModel is a thin pass-through, and many of its method names differ from the endpoint each one delegates to. Its class comment tells readers to pick a method by the call it delegates to, not by its name. In this helper, the face-type request goes through submitTopic and the face-image request goes through submitWithdraw. Neither name says anything about face authentication. The fix is to rename the view model methods after their delegated calls and update every caller. The alternative is more comments, and comments are what the code leans on now. I'll also drop the class comment's warning and the per-method mapping comments, since the names will carry that meaning.

Here I only switch the two call sites to authFace and getFaceImageUrl. The request fields, observer type and lifecycle owner stay as they are. The second call still reads faceAuth.auth_id, which is only set by a successful commit. Renaming doesn't touch that ordering. Other callers across the app need the same update, and a clean compile is the main check. A test could confirm that each renamed method still hits the same endpoint.